The cauldron block entity's doc comments are wordy and partly redundant. The class comment takes two sentences to say that ingredient slots fill from the first slot and close up when one empties. Several methods (dropInventory, dropSlot, insert, tickServer) carry comments that mostly repeat what their names and short bodies already say. I'd like the documentation trimmed so the class keeps one concise note on slot ordering and the obvious method comments go. That makes the file quicker to read and leaves less prose to drift out of step with the code.

Right now CherryCauldronBlockEntity opens with a two-sentence class comment. It explains that slots fill from 0 up, that they close up when one is emptied, and that used slots therefore always come first. After that, four methods have their own comments. dropInventory explains that cauldronDrop marks the dropped item entities. dropSlot says it drops the slot's stack as a cauldron drop and returns it. insert says it merges into a slot holding the same item, otherwise takes the first empty slot, and reports whether it took the stack. tickServer says it pulls in qualifying item entities from the basin unless they came out of a cauldron.

The class comment carries the one real invariant, slot ordering, and that is worth keeping. I'll shorten it to a single line saying slots fill from 0 up and emptied slots close up. "Used slots come first" follows from that, so it can go. The method comments mostly restate the names, parameters and short bodies.

The insert and tickServer comments do carry a little behaviour: merging before using an empty slot, and skipping items that came from a cauldron. I'm dropping them anyway because the code shows that logic directly. The alternative would be to keep terse one-liners on those two, but that splits the file into two styles for little gain.

This is documentation only. No signatures or logic change, so nothing else in the project should need updating. No test is needed beyond confirming the file still compiles and existing behaviour tests still pass.